The image viewer dialog loads each page's photo through Glide with single-letter calls (b, a, j, c) instead of Glide's named methods. This is hard to read and likely not to compile against the real Glide API. Thumbnail loading should keep working the same way.

In the ImageViewerDialog pager adapter, each page builds a Glide request. The chain starts with Glide.b(context), then .a(url), .j().c(), .a and .b with R.mipmap.ic_launcher, .a with a RequestListener<String, Bitmap>, and finally .a(photoView). These names are unclear, and they probably don't match the Glide library the project uses. The StartFragment chain with .j().c() has the same problem. Matching each call by position and argument type, I read them as with, load, asBitmap, centerCrop, placeholder, error, listener and into. The listener is typed on Bitmap, which fits asBitmap.

I'll rename the calls in place and leave the listener body, the photoView target and the click handling as they are. Restructuring the loading, or sharing a helper with StartFragment, would widen the change for no gain. The main thing to check is the order of placeholder and error. Both use ic_launcher, so swapping them wouldn't change behaviour, but I want them named right. A test should confirm the dialog compiles and shows a center-cropped bitmap, with the launcher icon while loading and on failure.